RoleBean's setters notify data binding with raw numeric property ids such as 241, 313, 287 and 286. Those numbers break silently whenever the generated binding id table is renumbered. The role screens should keep refreshing name, remarks and permission count correctly however the ids are assigned.

Right now setName, setRemarks and setPermissions in RoleBean call notifyPropertyChanged with hard-coded integers. The role binding classes compare fieldId against the same literals (241 for name, 286 for permissionNum, 313 for remarks) in onChangeRole. This holds only while the generated BR class gives those exact values. Adding any bindable property anywhere can shift the numbering, and then the setters would fire ids that no view listens for. Nothing would crash; the UI would just go stale. I'll import vip.mengqin.compute.BR and use BR.name, BR.remarks, BR.permissions and BR.permissionNum. That ties the bean to the generated constants instead of copying today's numbers into the code.

setPermissions has to keep firing both permissions and the derived permissionNum, because the count is computed from the permissions string. The binding impls (ActivityRoleAddBindingImpl, ActivityStorageAddBindingImpl) and other beans like PayTypeBean and ImgBean get the same treatment, including BR._all in place of 0, so both sides agree. Other beans and bindings in the project probably still use raw ids and need a look. A test should set each RoleBean field and check that the bound views update, permission count included.